The shared Robolectric test base cannot yet drive the screens behind the home list. Tests need to open an event from the home screen, open a named entry from the event's menu grid, read list rows, and wait for image loads. None of this works today. RecyclerView rows are never laid out, so there is nothing to click. Delayed main-looper messages, such as Picasso's batched deliveries, never run. The installed test package has no signatures, unlike an app on a device. Every test class should get this support from the base, so new event, artist, registration and settings tests stay short.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs messages that are already due, and it never moves the clock forward. Anything posted with a delay stays queued. Picasso batches its deliveries that way, so an image-bound row or a page that waits for an image never finishes, and the condition stays false for all 500 passes. I will switch each pass to `idleFor(Duration.ofMillis(50))`. That runs due work and also advances the clock in steps, so delayed messages come due. The cap stays at 500 passes, so the most a wait can cover is 25 seconds of simulated time. I will update the doc comment to say the clock moves too.

The new tests open lists. A RecyclerView created under Robolectric is never measured or laid out, so `findViewHolderForAdapterPosition` returns null. I will add a `row` helper that measures the list at 480 wide and 4000 tall, both exact, lays it out at those bounds, and returns the holder's `itemView`. Forcing a tall viewport seems simpler than scrolling, because the fixture lists are small. The catch is that a row outside the 4000-pixel height would have no holder, and the helper would throw a NullPointerException rather than a clear message. That is acceptable for now, but worth remembering if a fixture list grows.

On top of `row` I will build `listOf`, which waits until the adapter exists and reports exactly the expected item count. Exact equality matters because the artist search test relies on the count dropping after a query. Next, `openEvent` starts `MainActivity`, waits for the two fixture events on `rv_list`, clicks one, and returns the started `EventDetailsActivity` through the existing `next`. Last, `openSection` waits for the menu grid's adapter, walks the cells, compares each cell's `tv_name` text with the key, clicks the match, and returns the started screen. If no cell matches, it throws an AssertionError naming the missing key, so a settings change that hides a section gives a readable failure.

There is a device difference as well. On a device, the installed package always carries signatures. Under Robolectric, the package info for "com.solterio" has none, and the app probably reads them somewhere on startup or in these screens. I will add an `@Before` that sets a single placeholder `Signature` on the mutable package info through the shadow package manager. It runs before every test in every subclass, so tests that do not need it get it too. Which app code depends on this still needs a look.

Tests should check that the event menu for event 0 lists its sections in order and that each cell launches the right activity. Event 1 should show only ARTISTS and EVENT INFO. Artist search should narrow the list, and the artist page should load after its asynchronous fetch. The existing account tests use `waitFor`, so they should still pass with the new clock behaviour.